On the arrive/payment screen, the rating bar writes its value into a field named `channel`. That name hides what the value means and invites confusion with a payment channel. The rating field, and everything that reads or describes it, should be named for what it holds.

Right now the rating listener casts the float rating to int, which truncates, so 3.5 becomes 3. It stores that in `activity.channel`. Later the dialog button passes `channel` as the second argument of `presenter.payOrder`. Nothing in the name says it carries a star rating, and `payOrder` taking a "channel" next to `dictValue` reads like a payment method. I'm renaming the field to `ratingScore` and updating the listener's assignment and its doc comment to match. The truncation note stays as it is, because the behaviour doesn't change.

The same unclear naming affects `pointType`, which the radio listener sets to 0 or 1, so I'm renaming that to `selectedOption` too. I'm also replacing the magic number in `addFlags` with the named `WindowManager` flags. Since these fields are package-private, I still need to check for any other readers in the package. A test should confirm that a 3.5 rating still reaches `payOrder` as 3, in the same argument position.